The preview screen no longer lines up with the rest of the app. The render view model it uses has moved to a different package, the thumbnail view in its layout has a new id, and the new storage-permission check that runs before saving to the album (below API 33) cannot reach the screen's save and failure-toast code. The preview screen should build again, and saving to the album should work through that permission check.

PreviewActivity imports RenderViewModel from the `render` package. The view model is probably now under `app.render2`, so that import has to change. When a render starts, the screen hides the thumbnail through `binding.thumbnail`, and the layout's view is probably now `ivThumbnail`. I'll rename that reference. The hiding still happens inside `runOnUiThread`, after `dismissAllDialogs()`. The bigger issue is the new permission helper object in `render`. If WRITE_EXTERNAL_STORAGE is already held, it calls `activity.saveMediaToAlbum(path)` right away. Otherwise it requests the permission and, on the result, either saves `activity.resultPath` or calls `activity.showSaveFailed()`. Both of those methods are private, so the helper can't reach them.

I could copy the permission logic into the activity and keep those methods private. But the helper is already written to sit outside the activity. So I'll drop `private` from `saveMediaToAlbum` and `showSaveFailed` and leave their bodies unchanged. I still need to check that `resultPath` is accessible from the helper and already holds the right file when the permission result arrives. Tests should cover three cases: with the permission held, the save happens immediately. If it is granted after the request, `resultPath` gets saved. If it is denied, the failure toast appears.